This file still refers to the old names for the chat-list state and the keyed node cache: `client.loadedName`, `ConditionSet.entries[...].name`, `CachedLinkedNode.created` and `CachedLinkedNode.nodeCache` with `get`/`put`. Other code now uses the newer names for the same data. This file should be brought in line so the project builds and reads consistently. The name-lookup script op and `getOrCreateCached` should behave exactly as they do now.

Right now the script handler pops an id from the int stack. If `client.loadedName` is set and the id is below the decoded `LocDefinitionLoader.loadCount`, it pushes `ConditionSet.entries[id].name`. Otherwise it pushes an empty string, so the object stack always grows by one. Elsewhere the member list has moved to `ConditionSet.chatEntries`, which holds `ChatEntry` objects. When members are inserted there, the username goes into `displayName` and the display name goes into `name`. I am assuming the old `entries[id].name` held the username, which is probably the case. If so, the same value now lives in `chatEntries[id].displayName`, and that is the field I read. That swap is easy to get backwards, so I'll check it against the other readers. The guard becomes `client.friendChatOwner`, which I take to be the same "list loaded" state under its new name. That also needs a look in the client class.

`getOrCreateCached` builds a key by shifting the type left 56 bits and OR-ing in the key. It looks that key up, and on a miss it creates a `KindEntry`, stores it, and sets the created flag. Both the flag and the table now live on `KindEntry` as `created` and `entries`. The lookup is `takeByKey` and the store is `putNode`, matching what the other callers now use. I'll confirm `takeByKey` only looks the node up and does not unlink it. If it did, every second call would become a miss. A test should cover two things. First, a second call with the same type and key returns the same instance and leaves `created` false. Second, an out-of-range id or a missing owner pushes an empty string.